A new accessory that is started but never saved is not always dropped. If the user leaves it from its kind list, for example by tapping a tab, or in two-pane mode by tapping another accessory row, the blank entry stays in the list. In the first case Add stops opening the editor. In the second, the blank entry gets saved along with the other accessory's edit. Both paths should drop the pending accessory, the same way leaving its editor already does.

Leaving the editor of a new accessory already drops it. Two other exits do not. The first is the kind selection list: when it is removed by a tab click, `isNewAccessory` stays true and the appended entry stays in `accessoriesDataList`. In `AccessoryKindSelectionFragment` I'll drop the entry in `onPause` when `isRemoving()` is true, but only if the exit was not through the back row. That row is the one route back to the editor, so I'll have it set a `backToEditor` flag first. The second exit is the accessory-row click in `SettingFragment`. It clears `isNewAccessory` but does not remove the appended last element. I'll remove that element when `isNewAccessory & isTwoPane`, which matches how a pending new loco is handled, and leave single-pane behaviour alone.

The tests should cover both exits. In the first, going kind list → tab → Setting → Add has to show `AccessoryFragment` again. In the second, adding an accessory, then tapping row 3 and renaming it, has to save exactly one accessory named "Big Turntable". The multifunction image picker probably needs the "SettingFrag" tag so that leaving by a tab replaces it too. A test should check that only one fragment remains afterwards.